StringResources offers two ways to look up a localized string: getString and a second, unclearly named getString2. Call sites across the app, including the image detail screen's load-failure paths, network-error checks, request-failure toasts and the update checker, use getString2 for ordinary resource lookups. Every caller should go through the one standard accessor, so the odd variant can be retired and readers no longer wonder whether it behaves differently.

In ImageDetailFragment, every failure path shows the pic_download message through StringResources.getString2. That covers the local-file branch's onLoadFailed, the exception inside its success callback, the else branch, and both matching spots in the remote-URL branch. The message id and the showLoadError arguments are correct. Only the accessor differs from what the rest of the codebase should be using. The name getString2 says nothing about how it differs from getString, and keeping two entry points for what looks like the same job invites drift.

I will switch each call to StringResources.getString and keep the resource ids exactly as they are. The same swap applies across the other callers: presenters, activities, ImProvider, VoicePlayer, UpdateChecker and others. I don't want a shim that forwards getString2 to getString. That would leave the confusing name in place. A single mechanical rename keeps every message id unchanged.

Before I settle this, I need to confirm that getString resolves the same way getString2 does. That matters most where the call runs early. TokenUtils resolves tokenFailedMessage in a static final field when the class loads, so getString has to work before any Activity context is around, probably through the application context. Callbacks like onLoadFailed may also run off the main thread, which still needs a look. Once no callers remain, getString2 can probably be deleted. A test should check that a failed image load, whether local or remote, shows the pic_download text, and that TokenUtils's failure message is non-empty after class initialization.